Account status and login type are passed around as bare integers such as 0, 2, 1 or 3. Nobody can tell what they mean without looking them up, and a typo goes unnoticed. These call sites should read by meaning, with the values themselves unchanged.

Right now ConnectionApi passes 2 to getAccountsWithStatus to find accounts whose connections are waiting to be unbound. The unbind callbacks write 0 into "ac_status" to reset a row. One of those updates is guarded so that a row whose status changed mid-request keeps its value, and the comment there talks about "status 2" and "reset to 0". I'll use the Account constants ACCOUNT_STATUS_ON_LOGOUT_SESSION and ACCOUNT_STATUS_NONE in their place. I still need to check that those constants hold exactly 2 and 0, and the guard's selection argument may still use a literal, which I should check too. Stored data must not change meaning.

UserApi has the same problem for the user type passed to Account.parseAccount: 1, 2 and 3 become Constants.UTYPE_OFFICIAL, UTYPE_GOOGLE and UTYPE_FACEBOOK. This is a rename only, so nothing should behave differently. A test should confirm that the constants equal the old literals and that unbinding still clears status back to none.